The permission hint overlay service still carries placeholder and misleading local names. Its overridden callbacks take parameters called p0. The notification channel is held in mChannel, a member-style prefix on a plain local. The window type for the overlay is stored in LAYOUT_FLAG, which reads like a constant and a flag rather than a layout type. The display dimensions are called originX and originY, though they are a width and a height. These names make the service harder to read next to the activity that shows the same hint. Renaming them should leave behaviour exactly as it is.

This service implements Animation.AnimationListener and overrides onBind. Its overrides use the generated parameter name p0 in onBind, onAnimationStart, onAnimationEnd and onAnimationRepeat. When it sets up the notification channel, it builds a NotificationChannel into a local called mChannel, turns vibration off, and registers the channel. In the overlay setup, LAYOUT_FLAG picks TYPE_APPLICATION_OVERLAY on O and later, with another type below that. That value goes into the type slot of WindowManager.LayoutParams, next to the real flag FLAG_DISMISS_KEYGUARD. originX and originY take defaultDisplay.width and height, and then feed screenSize.set.

The problem is readability only. LAYOUT_FLAG sitting right beside an actual flag argument invites someone to confuse the two. originX and originY suggest coordinates, not dimensions. I am giving the same kind of treatment to the companion activity's fields, which become noticeText, handImage and rootLayout. Keeping the service consistent with those names helps when the two are read together.

I'll use layoutType, since that is the role the value plays in LayoutParams. displayWidth and displayHeight match what defaultDisplay returns. channel is enough for the notification channel. For the listener and onBind parameters I'll use animation and intent. Kotlin warns when an override's parameter name differs from the supertype's. The framework names are intent for onBind and animation for the AnimationListener callbacks, so these names also clear that mismatch. Nothing reads these parameters in the bodies, so only the names change.

I'm leaving everything else alone on purpose. That includes the deprecated defaultDisplay calls, the !! on windowManager, the hard-coded step strings in onAnimationEnd, and the onBind that throws. Changing any of those would alter behaviour or deserve its own review, and this should be a pure rename. The two vals stay declared first and assigned later, just under new names. The screenSize assignment keeps the same argument order, width and then height.

Every renamed symbol is local or a parameter, so no other file references them. Parameter names on overrides could matter to Kotlin named-argument callers, but nothing should call these callbacks by name. The framework calls them positionally. A test would compare behaviour before and after the rename. The overlay should still be added with TYPE_APPLICATION_OVERLAY on O and later. screenSize should still equal the display width and height. The channel should still be created once, with vibration disabled. The two animation steps should still alternate as before. A clean build with the override-name warnings gone is the main check.